The surrounding-NPCs screen still pulls its NPC marker icon from a generic GameState icon array that is being split into clearly named, purpose-specific sets. The screen should keep showing the correct NPC icon, skip it when the index is invalid, and compile against the reorganised icon fields.

Right now the screen takes an NPC's icon index, treats 80 and 81 as "no icon" by setting the index to -1, and then builds an ImageWidget from GameState.typeIcons only when the index is at least 0 and below that array's length. The trouble is that typeIcons serves several unrelated callers. Equipment enhancement indexes it by grade, so it is really a background set, while the NPC screens use it for map-style markers. With GameState's icons now split, the NPC marker belongs in the dedicated NPC icon array, micons. The grade-based uses move to bgIcons.

The bounds check and the array access have to name the same array. If only the indexing moved to micons, the length check could silently test the wrong size. NpcEntry has the same block and needs the same switch. A test should confirm that an in-range index shows the micons frame. It should also confirm that indices 80 and 81, negative values and values at or past micons.length produce no widget.